The picker box row (the result count label plus the sort-order and time-range dropdown buttons) builds its width constraints through helpers with unclear, meaningless names in the compose layout package. Nobody reading it can tell that the label is capped at labelMaxWidth or that each button wraps its content and is capped at menuMaxWidth. Other screens are moving to readable, named Compose calls. This screen should say what it does in the same way, while the label and both buttons keep exactly their current sizing, so the code can be maintained and reviewed with confidence.

Right now the picker box content builds three width modifiers through `androidx.compose.foundation.layout.d_2.q`. For the label, the receiver is `companion`. For the order and days buttons, the receiver is whatever `d_2.t()` returns. Each call takes the arguments 0.0F, a max width (`labelMaxWidth` or `menuMaxWidth`) and 1. The names tell a reader nothing. From the argument shape, `q` is probably a width-in helper with a min, a max and a defaults mask. `t()` is probably a wrap-content-width modifier built on `Modifier.Companion`. I want the code to state that directly.

I'll route the three calls through `composeinterop.ComposeInterop.widthIn`, because other modifier work in this file already goes through that layer (`padding`, `set`), and sibling screens are being cleaned up the same way. I'll pass the same 0.0F, max and 1 arguments so the constraint doesn't drift. For the button receivers, I'll spell out `SizeKt.wrapContentWidth$default(Modifier.Companion, null, false, 3, null)`. The mask 3 marks alignment and unbounded as defaulted, so the nulls and false are placeholders, not real choices. I'd rather do that than invent a named wrapper for a single expression. I still need to confirm that `ComposeInterop.widthIn` exists with a (Modifier, float, float, int) signature and treats the mask the way `d_2.q` does, and that `d_2.t()` really equals a default wrap-content width on the companion. If either differs, the layout changes quietly.

Ordering matters. On the buttons wrap-content comes first and width-in wraps it, and on the label the width-in result then goes into `padding` with `Dimens.small`. I'll keep that chain as it is. The `setModifier` handling, the key-hash reuse through `U2.d_2.v`, and the string lookups stay untouched. Other files in the project probably still call the same unclear layout helpers and need the same pass. That's a separate sweep, and I'll check for them rather than assume.

A test should pin the measured bounds. With a long count string, the label's width should not exceed `labelMaxWidth`. With long localized order and days labels, each button should not exceed `menuMaxWidth`. With short labels, each button should shrink to its content and not fill the row. A screenshot comparison of the row before and after would catch any subtle alignment shift from the wrap-content defaults.